In the respawn handling inside ChainComponent, the local holding the connection's current player is named `cPlayer`. That name is cryptic next to `currentPlayer` and `this.player`. It should get a descriptive name so the respawn logic reads clearly, with no change in behaviour.

The respawn block reads `currentPlayer.field_13987.field_14140` into a local called `cPlayer`. It compares that local's `method_5667()` with `this.player`'s. If they differ, it raises the respawning flag on the `PlayerListExtension`, calls `method_14556` on the player list, writes the returned player back into `field_14140`, and clears the flag. The logic is fine. The trouble is that `cPlayer` could be taken for "current player" or "chain player", and `currentPlayer` already exists one line above. The surrounding comment talks about "the connection's current player", so `connectionPlayer` says exactly where the object comes from.

This is only a rename. Every use in the block has to change together: the UUID comparison, the cast to `PlayerListExtension`, the `method_14556` arguments, and the write back to `field_14140`. I will leave the order of operations alone, especially setting the flag before `method_14556` and clearing it after. There is no new behaviour to test. A build plus the existing respawn path should confirm nothing moved. Related clarity renames of vague parameter names in the portal and death screen mixins are probably worth doing in the same pass.